When a WebKit conversion fails with a PDFConversionException, the caller always gets a 500, even for errors raised as 400. Also, the socket opened for each conversion is not reliably closed. Callers need the real error code, and sockets must not leak.

Right now the conversion path opens a Socket to 127.0.0.1 on the service port inside a plain try. Any path that exits through one of the catches can leave that socket open, because nothing in this method guarantees it gets closed. Whether it is closed on the normal path still needs a look. The catch for PDFConversionException also rebuilds the exception with a fixed 500 while keeping the description and stack trace. That turns the 400 thrown earlier in the same block into a 500 and hides the client-error distinction.

My fix is to turn the socket into a try-with-resources so it is closed on every exit, and to rethrow with e.getErrorCode(). I am not dropping the rewrap, because keeping the same shape keeps the description and stack trace handling unchanged. The generic Exception catch, with its "refused" check and state = -3, stays as it is. A test should send input that produces the 400 and assert that the caller sees 400 and not 500.